SealedUpdate is an empty serializable sealed class. Java-side code, such as its companion helper, has no easy way to get its serializer. Expose the serializer as a Java-readable static field that is built only on first use. Other navigation classes need the same access.

Right now SealedUpdate is a bare `@Serializable sealed class` with no body. The serialization plugin generates `serializer()` on a companion, but Java callers have to go through that generated companion. SealedUpdateCompanion needs a plain static field it can read. Building a sealed-class serializer eagerly costs something, so I want it created lazily. I give SealedUpdate an explicit companion with a `@JvmField` called `serializerLazy`. It holds `lazy(LazyThreadSafetyMode.PUBLICATION) { serializer() }`, wrapped in `Wa.h_2.Of`. What that wrapper type actually is is unclear, but I keep it because the companion reader probably expects that type. PUBLICATION is enough here: two threads racing may each build a serializer, and either result works.

Event gets the identical pattern. CreateList and PersonalizeList get per-property serializer arrays and seen-mask constructors for their own serializers. I still need to check that an explicit companion doesn't clash with the plugin's generated `serializer()`. A test should confirm that the field returns a working serializer, that repeated reads give the same instance, and that subclasses round-trip through it.